The help dialog, along with the other dialogs in the same package, calls Kotlin runtime helpers through short, unclear names such as h.y.c.h_2, h.s, h.j and h.A.d_2. It also runs its null checks before the super constructor call, which Java does not allow. As a result the dialogs do not build against the standard Kotlin library and are hard to read. They should compile against the real Kotlin runtime and read clearly, while the dialog's layout, sizing and "go_to_tutorial" result stay exactly as they are today.

HelpDialog builds a quick-reference panel for a PuzzleType. It shows a heading, a difficulty line worked out from a switch, rules text, and a "To Tutorial" button that reports "go_to_tutorial" through notifyResult. All of this sits in a vertically scrolling pane. The dialog then caps its height at getMaxContentHeight() and its width at 1.5 times the preferred width, limited by getMaxContentWidth(). Every Kotlin runtime dependency goes through names whose meaning is unclear. h_2.e is the parameter null check, s.a is the Unit value, j is thrown from the switch default, i and l are the lambda base class and the one-argument function interface, and d_2.d is the clamp used for sizing. Nothing in the standard library resolves to those names, so the file cannot build against it.

There is a second problem that keeps it from compiling at all. The constructor calls h_2.e on type and listener before super(listener, false, 2, null). Java requires the super call to be the first statement. I am moving both checks, as Intrinsics.checkNotNullParameter calls, to directly after super. A null argument still throws in the constructor, only slightly later. The super call receives listener itself, so AppDialog may see a null listener before the check runs. What AppDialog does with it there still needs a look.

I am mapping each helper to its standard counterpart rather than writing local replacements such as Math.min or Objects.requireNonNull. The other dialogs, including SettingsDialog, ClosePuzzleDialog, ResetButtonHandler and ColorBlindButtonHandler, use the same helpers, so one consistent mapping keeps them all in step. The mapping is Intrinsics.checkNotNullParameter, Unit.INSTANCE, NoWhenBranchMatchedException, Lambda and Function1, and RangesKt.coerceAtMost. coerceAtMost returns the smaller of the value and the bound, which is probably what d_2.d did. That keeps the worked example right: a preferred width of 300 becomes 450 unless the max content width is smaller.

The inner TutorialButtonHandler needs care. Its dispatch method is currently named d. Implementing Function1 means it has to be invoke, or the class will not satisfy the interface and TextButtonBuilder.build would never reach onButtonClicked. It must keep returning Unit.INSTANCE, and the super(1) arity stays. The scroll pane style lookup is keyed by the Unit value, so I swap s.a for Unit.INSTANCE as the key and change nothing else. The switch default throwing NoWhenBranchMatchedException keeps the same behaviour for an unexpected enum value.

BaseScreen.Companion becomes BaseScreen.companion, to match how the companion field is exposed now. I should confirm BaseScreen actually declares it under that name, because the other dialogs depend on it for padding and spacing too. ClosePuzzleDialog additionally moves from Main.Companion to GameState.Companion for localization. SettingsDialog's slider style and change listeners get the same runtime mapping. The standalone button handlers switch to Lambda and Function1 with invoke. Other files in the package probably need the same sweep, and I will grep for any remaining h. imports.

A test should open the help dialog for a puzzle type, click the tutorial button, and assert that the listener receives exactly "go_to_tutorial". Constructing the dialog with a null type should still throw. The sizing should also be pinned: the final width equals the smaller of 1.5 times the preferred width and getMaxContentWidth(), and the height never exceeds getMaxContentHeight(). A simple compile check of the whole dialog package against the standard Kotlin library catches any helper I miss.